In the phone booking screen, picking a new date keeps showing the time chosen for the old date. Until the new time list loads, the time picker still offers the old date's hours, or opens empty when there are none. Changing the date should clear the time and offer only valid hours.

When the user confirms a date in DialogSelectData, the handler writes the value into et_date and calls submit to fetch the timeList for that date. It leaves et_time and dataHours alone, so the old time stays in the field, paired with a date it may not belong to. Tapping the time field afterwards passes the stale dataHours into DialogSelectHour. The branch that opens that dialog is a plain else after the "select a date first" check, so it also runs when dataHours is null or empty.

I'll clear et_time and set dataHours to null right after setting the date, before the request goes out. The time dialog's branch then only opens when dataHours is non-null and non-empty. The response handler probably refills dataHours, but that still needs a look. Between the request and its response, or when no hours come back, tapping does nothing. That is a quiet choice. A message like the date-first one could be added later. A test should change the date, confirm the time field is empty, and confirm the hour dialog opens only once hours are present.